Several activities gate API-dependent calls on bare SDK level integers such as 19, 9 and 10. This makes it hard to tell which Android release each check targets. The checks should name their Android version explicitly, so readers and lint can verify them, without changing which devices take which branch.

In ChatForAdviceActivity, onCreate calls registerLayoutChangeListener only when Build.VERSION.SDK_INT >= 19. Later, it calls listView.setOverScrollMode(View.OVER_SCROLL_NEVER) only when SDK_INT >= 9. Both literals carry meaning only if you already remember the API table. The same pattern appears in the sibling chat activities, in BaseWebViewActivity's inset padding, and in EBBaseActivity's themed AlertDialog.Builder branches, which use > 10. I want every one of these to read the same way.

The fix is to swap each literal for its named constant. KITKAT replaces 19 and GINGERBREAD replaces 9. For the dialogs, GINGERBREAD_MR1 replaces 10, keeping the strict > so the threshold stays exactly the same. I am not rewriting the conditions as >= HONEYCOMB or dropping them by assuming a minSdk. That would mean checking the build config, and it goes beyond a readability change. These constants are compile-time ints equal to the old literals, so no device takes a different branch, and behavior shouldn't need new tests beyond confirming that the project still compiles.